In SampleBuilder.populateDelta, the local ValueHolder instance is called `builder`, but it is not a builder. The name misleads readers about what the object is. It should be renamed to reflect its type, matching the naming cleanup going on in the other setup and runner classes.

populateDelta creates a ValueHolder and runs a fixed sequence of update and set calls on it: updateOrigin, setUnitSize, enablePool, setNodeStamp, setEdgeStamp and others. It never returns the object or stores it. The local is named `builder`, which suggests a builder pattern that isn't there. Sibling classes have the same problem with names like `generator`, `facade`, `bridge` and `obj1`. I'm renaming those to the lower-camel form of the type, such as `recordBean`, `tracker` and `pipeline`, so here the name becomes `valueHolder`.

This is a pure rename inside one method, so the order of calls and every literal argument stay the same, including the long values with their L suffix. Behaviour can't change. The variable is local and `final`, so nothing outside the method refers to it. I only need to check that no other local in the method already uses `valueHolder`. Existing tests that exercise populateDelta should pass unchanged, and no new test is needed beyond compiling.